The home screen activity works, but its code is cluttered in ways that make it harder to read and maintain. It has single-use locals, a null check on the fragment manager that throws null, a stray semicolon on its own line after an anonymous thread, a bare 0 where a shared-preferences mode is meant, and casts on dialog view lookups that the compiler no longer needs. I want this tidied so it reads plainly, with no change in behaviour: the same fragments are shown, the same preference file and keys are used, and the update dialog behaves as it does now.

The activity has grown some awkward patterns. In replaceFragment it pulls getSupportFragmentManager() into a local, checks it for null, and throws null if it is null, before beginning a transaction. onBackPressed also copies the manager into a local only to call getFragments() on it. In permission handling, the anonymous Thread ends with a closing brace, a blank line, and then a lone semicolon on the line after it. The update logic reads and writes the "mypref" preferences with a literal 0 as the mode. showUpdateDialog casts every dialog.findViewById result to ImageView, TextView or Button.

None of this is a functional bug. It is noise that hides what the code does. The null check is dead: the support fragment manager an AppCompatActivity returns is probably never null, and if it were, throw null would only raise a NullPointerException, which calling beginTransaction() on null does anyway. So I can chain getSupportFragmentManager().beginTransaction() directly with no loss. In onBackPressed I do the same with getFragments(). I keep the existing null check on fragList and the loop body as they are, since I am not changing back handling.

For the preferences, the literal 0 is the value of Context.MODE_PRIVATE. Using the named constant says what is meant and keeps the same file mode, so the read of "install_click" and the write that stores 5 still hit the same file. That keeps the rule where the non-update dialog is suppressed once the user has tapped install. I need to import android.content.Context for this. Once both fragment-manager locals are gone, the FragmentManager import is unused, so I drop it. FragmentTransaction is still used and stays.

The findViewById casts can go because Dialog.findViewById is generic, and the assignment type picks the view class. I should confirm the compile SDK is high enough for the generic signature, probably 26 or later. Otherwise the casts have to stay. The stray semicolon becomes a plain "};" directly after the thread body, followed by t.start(). This is formatting only.

I could also pull "mypref" and "install_click" into constants, or restructure showUpdateDialog. That would widen the change and touch the meaning of stored keys, so I stay with removing redundancy and keep the string literals. The same kind of tidy-up is happening in related classes, where pointless copies of fields into locals are being dropped. I keep this file to the same spirit.

Since behaviour must stay the same, tests should pin down what is observable. replaceFragment with a fragment should put it in fragment_container, and with null it should do nothing. The update check should show the dialog when status is 1 and install_click is not 5, and show it when it is 5 only if isUpdate is true. Tapping install should dismiss the dialog and persist 5 under "install_click" in "mypref", readable back by the same check. The dialog's logo, close, name, description, star and install views should still be found and bound without a ClassCastException.